Dialogs built on the base dialog fragment have no standard way to carry their arguments, such as a conference instance type together with a user id. Each dialog has to pack these into its own arguments and read them back, and this breaks easily when the dialog is recreated after a configuration change. Callers need one common, restorable parameter object for this number-and-id pair.

Today ZMDialogFragment only adds helpers such as finishFragment, which calls dismissAllowingStateLoss. There is no shared type for the arguments a dialog is started with. The new conference dialogs probably need an int (say, an instance type) and a long (say, a user node id). Fragments are rebuilt from their arguments Bundle, so whatever they carry has to be Parcelable. Otherwise the values are lost when the dialog is restored.

I will nest a small immutable ZMDialogParam class inside ZMDialogFragment. It holds final intParam and longParam fields and uses hand-written Parcelable code with a CREATOR. Putting it next to the base class makes it easy to find, and it avoids adding a new file for something this small. I am not storing two separate Bundle keys in each dialog, because that spreads key names across every subclass. The read order in the Parcel constructor must match writeToParcel exactly, int first and then long, so a test should write an instance to a Parcel, reset the data position, and check that createFromParcel returns the same values. It should also check that newArray gives an array of the requested size.